The general package list and the disabled list both show stored package records with sorting, search, a refresh on the app's notify broadcast, and the same main menu. Today the general list carries its own copy of all that behaviour, which has to be kept in step with the disabled list by hand. Its own comments already say its sort mapping is "the same" as the disabled list's. I want the general list to behave exactly like the disabled list in these respects, differing only in which rows it shows. That way a fix or tweak to one list applies to both.

GeneralPackagesFragment is a plain androidx Fragment that implements SearchView.OnQueryTextListener. It keeps its own private items list and PackageListAdapter. It has its own filterItems, a case-insensitive substring match on package name or label that swallows exceptions per row. It maps the sort key preference to installDate, packageName, versionCode or a packageLabel fallback, and the sort order preference to DESCENDING only on "1". It registers a refreshReceiver for "com.ospolice.packagedisablerpro.notify" in onResume and unregisters it in onPause. It inflates menu_main, wires the search view, and resets to the full list when the search item collapses. What actually differs from DisabledListFragment is the "command"/"parameter" arguments, the keep selection and its own onCreateView with fragment_general.

The root cause is copy-and-paste. The comment on the copied getSortKey even points back to DisabledListFragment as the reference. Any change to sorting, search or refresh in one place silently diverges from the other.

I could pull the shared behaviour into a new abstract base or a helper object. But DisabledListFragment already is that behaviour, complete and working. So the least disruptive move is to have GeneralPackagesFragment extend DisabledListFragment and delete the duplicated members. For that the subclass needs to reach items, adapter, getSortKey and getSortOrder, which are private in the parent today. I will loosen them to package-private rather than protected. That keeps them out of any wider API, and it works only because the two classes probably share a package, which I should confirm when compiling. The search, refresh, lifecycle and menu methods can stay as the parent defines them.

The subtle part is shadowing. If I left private items and adapter fields in the subclass, its onCreateView would fill those. The inherited onQueryTextSubmit, collapse listener and refreshList would then work on the parent's fields, which would still be empty or null. So the subclass fields must go completely, letting its onCreateView assign the inherited ones. The subclass still overrides onCreateView, which replaces the parent's. I need to check that anything the parent's onCreateView does for the menu or search, such as enabling the options menu, is either done elsewhere or repeated in the subclass. I should also check that the parent's onCreate still initialises items before the subclass view code touches it. Also worth checking: the parent registers and unregisters its receiver in the same lifecycle methods, so I don't end up with a double registration or a missing unregister.

Once the subclass no longer declares the interface, the removed code's imports become unused. These are BroadcastReceiver, Context, Intent, IntentFilter, SharedPreferences, PreferenceManager, the Menu classes, SearchView, MenuItemCompat and Sort. I will drop them. The imports still used by keep and onCreateView stay. The class comment should now say that sorting, search, refresh and the menu belong to DisabledListFragment and only the rows differ.

A test should pin down the behaviour through the subclass. Submitting a search query on the general list narrows it by name or label, ignoring case. Collapsing the search item restores the full keep-selected set. Each sort preference value orders the rows as the disabled list does. A notify broadcast refreshes the adapter while resumed, and none is received after pause. It should also confirm that the rows shown are still only those the "command" argument selects. That way inheriting doesn't accidentally pull in the disabled list's own row query.